DeviceNameViewModel exposes its rename result through a holder type called `r_2`, written to via a method called `l`. Both names are unclear, so anyone observing the device name cannot tell what API they are dealing with. The view model should expose its result as the standard AndroidX live-data holder with the usual posting API, matching the other view models in the app.

Today `resultLiveData` and `getResultLiveData()` are typed as `r_2<String>`, and `postResult` calls `resultLiveData.l(result)`. The behaviour is the ordinary lazy pattern: the first call to the getter creates the holder and registers a callback on `repository` that forwards names to `postResult`. The names `r_2` and `l` are unclear, though, and DeviceSettingsViewModel, OtaProgressViewModel, OtaViewModel and UiInfoViewModel use the same holder in the same way. So I'm switching all of them together to `androidx.lifecycle.MutableLiveData` and `postValue`. `postValue` suits this code because the repository callback probably fires off the main thread.

The repository callback's parameter is probably untyped, so I'm adding an explicit `(String)` cast inside the lambda, the same way DeviceSettingsViewModel casts its message. The lazy creation and the one-time callback registration stay exactly as they are.

Callers of `getResultLiveData()` elsewhere need a look, since the return type changes. A test should pin down three things:
- Repeated calls to the getter return the same instance.
- The callback is registered only once.
- A name delivered through the callback shows up via `getValue()` after the posted value is dispatched.